The UI tests that walk from the splash screen to the home screen loop with no limit. If the app never reaches MainActivity (stuck on a screen, or a navigation regression), the test hangs forever. Instead, it should fail quickly and say which screen it got stuck on.

In abonnement(), and in the matching start-up helpers of the other UI tests, the code launches SplashScreenActivity and then repeats a `while (!(a instanceof MainActivity))` loop. Each pass runs the host clock, taps the level list when the current screen is NiveauActivity, runs the clock again and follows to the next activity. Nothing bounds this loop. If the home screen is never reached, because the splash screen stalls, the level list does not advance or follow keeps returning the same screen, the test spins forever. That shows up as a stalled build rather than a readable failure.

I am bounding the loop at 10 passes, which is far more than the few hops the normal flow takes. After the loop I assert that `a` is a MainActivity. The assertion message includes host.current, so a failure names the screen the run ended on. A timeout rule on the test would also stop the hang, but it would not report where navigation stopped. Every copy of this helper needs the same edit.